The review history list does not behave correctly. Its rows are diffed with the comparators meant for alert items rather than review history items. The formatted date lands in the wrong text view. The row binding and the click target are taken from the wrong holder fields. Taps are routed through a generic listener keyed by a numeric code.

Each row should:
- show its review type, target, approval date, approval status and review status in the intended views;
- be compared as review history items;
- deliver a tap with the tapped item to the holder's click receiver.

This should match the way the other review and result lists now handle row clicks.

Today `ReviewHistoryAdapter` passes `AlertParams.ITEM_COMPARATOR` and `AlertParams.CONTENT_COMPARATOR` to `BaseBindingAdapter`, so paging diffs treat `ReviewHistory` rows as alert items. It inflates `item_review_history` through `ViewDataBinding.inflateInternal` and casts the result to `ReviewSummaryBinding`. In `onBindViewHolder` it reads the binding from `reviewSectionController.interactor` and writes the formatted date string into `timeView`. It then sets an `ItemClickListener` on the root, built from `reviewSectionController.dataSource`, the code 1 and the item. The holder's two fields look swapped: the binding should come from `dataSource`, and the click should go to `interactor`. The date belongs in `approvalView`, next to `statusView` and `typeView`.

I'll switch the comparators to `ReviewComparators.reviewHistoryIdComparator` and `ReviewComparators.reviewHistoryComparator`. I'll inflate the row with a plain `LayoutInflater.inflate`, keeping the parent and `attachToRoot` false, and wrap the view in a concrete item binding rather than relying on the data-binding internal inflate. I'll change the bind override to take `RecyclerView.ViewHolder`, so it matches RecyclerView's own `onBindViewHolder` signature; the cast to `ReviewSectionController` stays. For clicks I'll use a dedicated row-click listener that carries only the target and the item.

I could keep `ItemClickListener` and just pass the right receiver. But the integer code is a hidden dispatch key that every adapter picks by hand: 1 here, 7, 4 and 8 elsewhere. The result, competency and employee-select adapters are moving to the same item-only listener, so following that keeps one convention. The leftover `review.ui.ItemClickListener` import goes away. The unchanged comment above the click line still says the click passes code 1 to `dataSource`, so I'll need to rewrite it to say the click goes to `interactor`.

Edge cases: a null item from `getItem` must still bind nothing and attach no listener. That early check stays. A fresh listener is set on every bind, so a recycled row never fires for its previous item. The date-format branch that builds `str` stays as it is; only the destination view changes.

Other pieces have to line up. `ReviewSummaryBinding` must expose `approvalView`, and the concrete binding class must find each view by ID in `item_review_history`. `ReviewSectionController` must hold the binding in `dataSource` and the click receiver in `interactor`. Both are worth a look.

A test should check three things:
- An item bound to position 0 puts the target, date, status and review-status strings in their respective views.
- Tapping the root hands that exact `ReviewHistory` to the interactor.
- Two items with the same id but different content are reported as the same item with changed contents.